Several problems show up in the Azure real-time speech recognition model. When a session is canceled or fails, its recognizer, transcriber, stream and configs stay open into the next session. When audio is fed in from outside, it reaches recognition but never reaches the saved PCM recording. Pausing throws away the elapsed recording time, so the reported duration is too short. Without translation enabled, the end of a session still waits for a translation result that never arrives, so the TTS notification can stall. Audio writes can also collide with the stream being closed. All of these need fixing.

Today the `PushAudioInputStream` is used from several threads with nothing coordinating them. External callers write to it on their own thread. The audio service callback writes to it on its own thread. The stop path closes it and sets `pushStream` to null. Each writer checks that it is non-null and then writes, so a close can land between the check and the write. I want one dedicated lock object, `pushStreamLock`, held around every write and around the close-and-null in stop. That makes the check and the write atomic with respect to teardown. I'm not locking on `this`, because other code on the instance probably synchronizes for unrelated reasons and I don't want to contend with it.

Session setup runs on `executorService` and creates new recognizer, transcriber, stream, `audioConfig` and `speechConfig` objects. It never looks at the previous ones. Normal stop releases them, but a canceled or failed session can leave them assigned, and the new session then overwrites the fields and leaks the old native objects. At the top of the setup task I will close whatever is still referenced and null each field before building new ones. A small `closeQuietly` helper that takes an `AutoCloseable`, ignores null and logs failures keeps this short. It also means one bad close doesn't stop the others. The push stream is released under the lock so it can't race a writer. After a clean stop everything is already null, so this cleanup does nothing.

At session end, both the transcriber branch and the recognizer branch set `isNeedNotifyTtsAfterTrans` to true whenever `lastRtasrData` has empty trans data. That assumes a translation is coming. When translation is off, the trans data is always empty, so the flag is set and the TTS notification waits on a callback that never fires. The condition needs to require `currentIsTran` as well. Both branches get the same fix, because they are meant to behave identically.

In `pauseRecord` the duration task is stopped, but the interval since `startTime` is never added to `recordDuration`. Resume probably resets `startTime`, so the paused-over interval is lost. I'll capture whether the clock was ticking before calling `stopRecordingDurationTask`: `scheduledExecutorService` is non-null and not shut down. If it was, I add the elapsed time. The check has to happen first, because stopping the task is what shuts the executor down. Using it as the guard also means a second pause, or a pause when nothing is running, adds nothing twice. I still need to confirm how resume and stop use `startTime` and `recordDuration`, so that the total isn't counted twice at stop.

The external audio path only pushes to recognition. The service callback also calls `writePcmData`, so recordings made from external audio come out empty. I'll call `writePcmData(audioData, 0, audioData.length)` after the push in the external path. It should sit behind whatever running and pause gating that method already applies above this point, which I need to check, so that it matches the service path's `isASRRunning && !isPause` rule.

Tests should cover several cases. Concurrent writes while stop runs must never hit a closed stream. Starting again after a canceled session must close the earlier objects. Ending a session without translation must clear `isNeedNotifyTtsAfterTrans`. A pause, then resume, then pause sequence must accumulate the duration exactly once. External audio must end up in the PCM file.